Uncaught coroutine exceptions are routed through code that does not fit the current handler API. The context lookup goes through an unclear `G` member instead of the usual key, and the global fallback is called by an outdated name. Uncaught exceptions should reliably reach a context handler or the global handler.

Right now `handleUncaught` looks up the context handler with `context[CoroutineExceptionHandler.G]`. What `G` is meant to be is unclear. The normal pattern is for the `CoroutineExceptionHandler` companion to serve as the context key, so I'll index the context with it directly instead of adding another alias. The fallback calls `GlobalExceptionHandler.handleUncaughtException`. The global handler's entry point is probably being renamed to `handleUncaught`, so both call sites move to that name. Inside `GlobalExceptionHandler`, `CoroutineExceptions.combineExceptions` becomes a plain `combineExceptions` call. That matches how this file already calls it, so it is probably a top-level function now. The global handler may also start getting its handlers through the new `ServiceLoader`-based loader, but that wiring still needs a look.

The control flow doesn't change. A handler found in the context takes over and returns. If that handler throws, the original and the new throwable are combined and sent to the global handler. With no context handler, the exception goes to the global handler unchanged. Tests should cover all three paths. They should also check that a handler installed under the companion key is actually found.